In the category-picker screen, the nine selectable tiles are held in fields named iView1 through iView9. Nothing in those names says which category a field belongs to, so anyone reading the click handler or the setup code has to match each number against the label string appended in onClick. This makes the screen easy to misread and easy to break when tiles are edited. The fields should carry names that say which category each tile stands for. Behaviour, layout IDs, drawables and the submitted category string must stay exactly as they are.

The activity keeps ten ImageView fields. One is btn_intr3 and nine are numbered tiles, iView1 to iView9. FindV_Oncli looks each tile up by R.id.imageView through R.id.imageView9 and registers the activity as the click listener. onClick switches on the view ID. Each case calls VaddV with the matching field and drawable (f1 to f9), then appends a category label plus a comma to suki; the labels are Chinese except SUV and MPV. That is how the class comment's "SUV,MPV," example builds up.

The problem is that the only place the meaning of each tile is written down is the string literal in its onClick case. The field names carry no meaning, so the setup method reads as nine identical lines. If someone reorders a case or copies one block into another, VaddV can easily end up pointed at the wrong tile with nothing to flag it. The labels give a clear mapping: 经济车 is economy, 中级车 is midsize, 豪华车 is luxury, 轿车 is sedan, then SUV and MPV, 科技 is tech, 车讯 is car news, and 行业 is industry. I'll name the fields iv_economy, iv_midsize, iv_luxury, iv_sedan, iv_suv, iv_mpv, iv_tech, iv_car_news and iv_industry, using the iv_ prefix so they read as image views.

I could go further and rename the layout IDs or the f1–f9 drawables, or replace the switch with a table of (view, drawable, label). Renaming IDs means editing layout XML and possibly other code that refers to R.id.imageView*, which still needs a look. A data-driven rewrite would change the structure, not just the naming. I'll keep this to a pure rename of the private fields inside this one class. The R.id and R.drawable references stay untouched, and the case labels in onClick stay on the numbered IDs.

Because the fields are private, the rename can't reach outside the class. Within the class I need to update the field declaration, the nine findViewById assignments, the nine setOnClickListener calls, and the nine VaddV calls. The important check is that every new name lines up with the same ID, drawable and label as before. iv_economy must pair with R.id.imageView, f1 and "经济车,", and so on through iv_industry with imageView9, f9 and "行业,". One slip would make a tap on one tile redraw a different tile while the correct label still gets appended. That would be a quiet mismatch between what the user sees and what gets submitted.

The odd leading whitespace on the first assignment, the trailing tabs after some VaddV calls, and the blank line inside the SUV case are only formatting, and I'll leave them alone. Whatever the rest of onClick does with btn_intr3 and suki (sending in the background, opening MainTabActivity) sits past the lines I'm touching and doesn't reference the tile fields by name as far as I know. It's still worth a quick search for any leftover iView reference before building.

There's no logic to test beyond compiling, but a UI test would pin the mapping. Tapping each of the nine tiles should change that same tile's image. Tapping a sequence such as SUV then MPV should leave suki equal to "SUV,MPV,". Tapping all nine in layout order should produce the labels in the same order as before, each followed by a comma.